The location update handler has fallen out of step with the account and notification classes it calls. Friend statuses, the notification preferences, the notifier's per-peer caches, the distance helper and the peer-id redaction used in logs now go by different names and shapes, so the handler no longer builds. It should work against the current classes with the same behaviour: first-location, on-the-move, place-transition and status notifications fire under the same preferences and limits, and ignored location requests are still logged without the full peer id.

Today the handler reads every notification preference by casting an inner `.H` holder to `s0_2` and calling `getValue()`. This covers `friendLocationUpdateState`, `friendOnTheMoveState`, `friendPlaceTransitionsState` and `friendStatusUpdateState`. It looks friends up through `peerRepository`. It asks `peerStateHolder` whether a peer already has a location, and `peerCache` for movement state. It keeps on-the-move bookkeeping in the notifier's `placeCache` and `friendCache`, and place inside-state in `movementCache`. It builds a `FriendStatus` for incoming status messages and checks `sharingPeers` on the status store before answering a location request. When it drops a request, it logs the id through `Redaction.redact`. Those members have been renamed or reshaped in the classes they live on, so each access has to follow.

The preference flags are now exposed directly as observable state: `friendLocationState`, `friendOnTheMoveState`, `friendPlaceTransitionsState` and `friendStatusState`, which the settings screen collects. I call `getValue()` on them with no `.H` cast. The trackers are a different case. `peerLocationTracker.stateView` and `peerMovementTracker.stateView` still go through the `s0_2` holder, and so do `placeStore.places` and the status store's `peersView`. I keep the cast there and drop it only for the preferences. The friend lookup becomes `friendStore.findFriend`. The status record becomes `PeerStatus`, with the same four arguments: emoji, text, setAt and durationSeconds.

I map the notifier caches by role, not by name. The comment in the on-the-move block says the local `placeCache` holds the time of the last on-the-move notification, and `friendCache` holds the previous `PeerMovementState`. These now come from `entryTimestamp` and `placeState`. I keep the local variable names so the surrounding logic and comments still read the same, although the pairing looks odd. On the place notifier, `movementCache` becomes `insideState`. It is still the per-peer map from placeId to the last inside flag, created on first use.

The distance helper is now `GeoKt.distanceKm` instead of `haversineMeters`. It feeds `speedKmh` in two places: the 600.0 km/h check that marks a fix as a correction, and the per-segment speeds gathered for pairs at least 1000 ms apart. The name suggests kilometres. I still need to look at what unit `speedKmh` expects, so that the 600 threshold keeps its meaning and I don't silently shift it by a factor of a thousand.

Several behaviours must not move. A first-location notification fires only while the preference is on and the peer is absent from the location tracker's map. On-the-move notifications stay throttled to one per 1800000 ms per peer. Place transitions still notify only when the inside flag differs from the stored one. Flagged fixes are still checked against places. Status notifications still fire on every status message while enabled, even when unchanged. A location request is answered only when the sender is a friend and in the sharing set. Otherwise the request is logged with `KeyEventUtils.shortId(peerId)` in place of the old redaction call. Beyond this handler, other callers of the renamed members, such as the service and sharing code, probably need the same sweep.

A test should cover each point. Drive a first location with the preference on and off, and with the peer already present in the tracker. Send two on-the-move transitions less than and more than 30 minutes apart. Feed a fix that crosses into a place and back. Send a repeated identical status. Check that an unanswered location request logs the shortened id, not the raw one. A speed case just above and just below 600 km/h would confirm the distance unit lines up with `speedKmh`.